The full-screen media dialog's WebView behaves wrongly in several small ways. When an intent link carries a non-https browser_fallback_url, the dialog opens the page's own URL instead of the fallback. Links are treated as phone, email or SMS links whenever "tel:", "mailto:" or "sms:" appears anywhere in them, so ordinary web links that mention these get hijacked. Video URLs with query characters get mangled when wrapped in the showVideo page. Hiding the close button from page script does not run on the UI thread. Mixed-content handling is an unclear magic number that allows plain-http content on https pages. Exceptions from launching activities are silently swallowed. All of these should behave as intended.

Today the WebView setup calls setMixedContentMode(0). The bare zero is hard to read. It maps to the always-allow mode, so https pages in this dialog load http subresources. We want the opposite, so I'll use the named WebSettings constant for never-allow. That needs the WebSettings import, and it stays inside the existing LOLLIPOP guard because the method and constant need that level.

In URL overriding, the intent-scheme branch reads browser_fallback_url. When that value does not contain "https", it fires ACTION_VIEW with Uri.parse(this.url), the dialog's own field, not the fallback it just read. That is plainly a mix-up of variables, and the fix is to parse fallbackUrl. I'm keeping the existing "contains https" test as it is. It is crude, but changing it would alter which fallbacks load inline versus externally, and that is outside this task. The tel, mailto and sms checks use contains, so any https URL whose path or query holds one of those strings gets sent to the dialer, mail or SMS app. A scheme test with startsWith matches only real scheme links. These schemes are lowercase in practice. An uppercase "TEL:" would now fall through to normal loading, and I'll accept that.

When building the showVideo wrapper URL, the raw video url is appended straight after "url=". Any "&", "?" or "#" in it splits into separate parameters or a fragment on the wrapper page, so the video link arrives truncated. Wrapping it with Uri.encode keeps it as a single parameter value. The wrapper page probably decodes query parameters normally, but that still needs a look. The isLink path loads the URL unchanged, and it should stay that way.

The JavascriptInterface method hideCloseButton runs on the WebView's JavaBridge thread. Touching view visibility from there is not allowed and can throw or be ignored. Posting through rootView.post moves the work to the main thread. The null checks on rootView and the button stay before the post. Inside the lambda, the findViewById call runs later, which is fine while the view hierarchy is intact. Other interface methods in that class probably have the same issue and should be checked. I'm limiting this change to the one I know about. Separately, the catch block around startActivity calls getLocalizedMessage() and throws the result away. Printing the stack trace at least leaves a trace when launching the activity fails.

For tests, I'd check the following. An intent URL with an http fallback launches ACTION_VIEW with the fallback URI. An https link containing "tel:" in its query is not intercepted, while "tel:123" opens the dialer. A video URL with "&" in it reaches showVideo as one encoded parameter. Calling hideCloseButton from a background thread hides the button without an exception. The mixed-content setting should read back as never-allow on supported API levels.